On the review-assignment screen, assigning or unassigning metrics gives the user no feedback when the network request fails. Nothing happens, and it looks like the action was ignored. Also, if the request succeeds while the activity is in the background, showing the response dialog can hit a state-loss problem or lose the message. The user should see an error indication when assign or unassign fails. A successful response message should still appear once the user comes back to the screen.

Right now both the AssignMetrics and UnassignMetrics network calls have empty onFail callbacks, so a failure is silently swallowed. The success path calls showResponseMessageDialog, which builds a SchooxAlertDialogFragment and shows it through the fragment manager. The network response is asynchronous, so it can arrive after onSaveInstanceState. Committing a dialog fragment then probably throws, or at best drops the dialog. Either way the user loses the result of their action.

For failures, I'll call Utils.showErrorCrouton(Activity_ReviewAssignment.this) in both onFail handlers, which is the app's existing error affordance. For the dialog, I'll check getSupportFragmentManager().isStateSaved() at the top of showResponseMessageDialog. If state is saved, I stash the message in a pendingAlert field and return. Then I override onResumeFragments, which is the point where fragment transactions are allowed again. There, if pendingAlert is non-null, I clear it first and call showResponseMessageDialog again. Clearing before the call avoids a loop, and if state is somehow saved again the method just re-stashes the message. I prefer this to committing with state loss: that would risk the dialog vanishing on restore. Deferring keeps the message reliable while the process stays alive. One gap is that pendingAlert isn't saved to the bundle, so it would be lost if the process dies. The existing onSaveInstanceState might be a place to add it later, but I'm keeping this small.

A test should simulate a success callback after the activity is stopped and assert there's no crash, with the dialog shown after resume. It should also check that a failure callback triggers the error crouton.